The restaurant menu's product list for a category (or the offers) only ever shows its first page. Scrolling to the bottom loads nothing more, so products beyond that page cannot be reached from the menu. The list should keep loading the category's next page each time its end is shown, until the last page has come, adding the new products below the ones already there. This should also happen when a page is too short to fill the screen, since then there is nothing to scroll. The search results list should behave the same way.

Today `setupViews` reads "category_id", builds a `StoreCategory` and calls `loadProducts` once with whatever `viewModel.paging` holds. Nothing ever asks for another page. `handleAction` passes `action.products` straight to the adapter, so each `ProductsLoaded` replaces the rows. The search screen does have paging, but only through an `onScrolled` listener that checks `canScrollVertically(1)`. If a page leaves the list unable to scroll, no scroll event comes and the next page never loads. I want one shared helper for both screens, `RecyclerView.onEndShown`. It fires when the end is shown with rows present, on scroll and also on layout. The layout case covers the short-page problem, and the row-count check avoids firing on an empty list before anything has arrived.

In the restaurant fragment I pull the argument into a `category` getter because it is now needed in two places. `loadNextPage` bails out if `viewModel.isLoading` or `viewModel.paging.isLast`. Otherwise it requests a copy of `paging` with `currentPage` plus one. The first load now starts from a fresh `BaseModel.Pagination()` instead of `viewModel.paging`. That way a view recreated over a surviving view model starts at the beginning, which matches page 1 replacing the rows. I still need to check that `Pagination()` defaults to page 1.

There are two things I must get right in the view model. First, `isLoading` is never set to true in `loadProducts` today, so the guard would let layout passes fire repeated requests for the same page. I set it at the start of the load. I still need to confirm it goes back to false when results or errors come in, or paging stalls for good. Second, the replace-or-append choice in `handleAction` relies on `viewModel.paging.currentPage`. This only works if the view model stores the response's pagination before it dispatches `ProductsLoaded`, and I need to check that too. Appending builds a new `ArrayList` from `adapter.currentList` plus the new products, so `ListAdapter` gets a fresh list to diff. If `isLast` is never set, the layout listener keeps asking for more, so that flag's source matters as well.

For tests, the restaurant test should serve a category whose first page is too short to fill the screen, with more pages after it. It should pin down that the list ends up with every page's products in order. For example, the current two ids followed by 103, and only once each, with no duplicate requests.